If the user leaves the splash screen during its three-second wait, for example by pressing back, the menu screen still opens once the wait ends, pulling the app back up unasked. Leaving the splash early should stop the next screen from opening.

Right now onCreate starts a SlideshowCommentBar AsyncTask and drops the reference to it. The task waits off the UI thread for three seconds, and onPostExecute then opens the next screen. Nothing ties the task to the activity's lifetime. If the splash is destroyed early, the task runs to completion anyway and launches the menu on top of whatever the user went to. I keep the task in a field and cancel it in onDestroy. AsyncTask skips onPostExecute after cancel, so no screen opens. Passing true also interrupts the background wait, which probably sleeps, so the thread stops early instead of idling out the rest of the time.

The field is set in onCreate before onDestroy can run, so it is never null there. One thing to check is how doInBackground deals with an interrupted sleep. It must not swallow the interrupt in a way that still leads to a launch. A test should finish the splash before three seconds and confirm the menu never starts. A run that is left alone should still open it after the wait.